The news list adapter, like several other list adapters in the app, looks up its child views through an ID holder called `R.ViewIds`. Android's resource generator puts view IDs on the standard `R.id` class, so these lookups do not match how the rest of the Android toolchain references view IDs, and the adapters probably fail to compile. The four news item layouts (title, info, image and grid views) should be bound through the normal generated IDs so the home news list builds and renders as before. Behavior and layouts should stay otherwise unchanged.

Each of the four child-view branches in `HomeNewsAdapter` does the same thing. When `convertView` is null, it builds a new `HomeNewsViewHolder`, inflates one of `adapter_main_home_news_item1` through `item4`, and stores the views it finds in the holder before calling `setTag`. Every one of those lookups goes through `R.ViewIds`. The layouts themselves come from `R.layout`, the standard generated class, so the layout side is fine and only the ID side is off.

The cause is the reference to `R.ViewIds`. The Android build generates view IDs into `R.id`, and I don't expect the project's resource generation to produce a `ViewIds` nested class, though I'll check that nothing defines it by hand. It's unclear why that name is used. I could define a `ViewIds` alias class that forwards to `R.id`, but that adds indirection to every adapter and keeps a nonstandard pattern alive. Pointing the lookups at `R.id` directly is simpler and matches what Android tooling and other developers expect. The IDs keep their names, so `tvItem1title`, `ivItem1`, `gridNews`, `tvItem4title` and the rest must exist as `@+id` entries in the matching layout XML. I should check each of the four layouts, because a missing ID would turn into a compile error rather than a null at runtime.

Edge cases are mostly about keeping behavior the same. The casts to `TextView`, `ImageView` and `GridViewForScrollView` stay as they are. The else branch that reads the holder back from the tag is untouched. Item 4 binds only the title and info views, and I'll leave it that way. Since the IDs are global, an ID such as `tvName` or `tvTitle` that other layouts share resolves to the same constant everywhere. That is normal for Android, and `findViewById` searches only within the inflated view, so it is harmless.

This isn't just one file. The same `R.ViewIds` pattern appears in `MainHomeNewsAdapter`, `PopListAdapter`, `FeedbackImageAdapter2`, `ToolboxAdapter`, `DocumentSearchAdapter`, `DownloadListAdapter`, and probably other activities and fragments too. All of them need the same switch, or the build still fails. A project-wide search for `R.ViewIds` should confirm that none are left.

For verification, the key check is that the project compiles with no remaining `R.ViewIds` references. After that, a simple instrumentation or UI test should inflate each of the four child types through `getChildView` and assert that the holder fields are non-null. That pins down that each ID really exists in its layout and has the expected view type.